The forum search results adapter keeps its list of forum entries in a field whose name refers to movies. Nothing in this screen deals with movies, so anyone reading or changing the binding, click handling, paging footer or follow logic has to remember that "movie" really means "forum entry". Please give that backing list a name that says it holds forum search results, everywhere it is used in the adapter. Nothing visible to users should change: the same rows, loading footer, follow labels and click behaviour must stay exactly as they are.

The adapter holds a private List<ForumDataList1> called movieResults. It is the only data source for the adapter. setDataToAdapter swaps it out, and the constructor starts it as an empty ArrayList. onBindViewHolder reads it to bind the group and choose the Follow or Following label. The two click listeners read it to pass id, title, image URL, follower count and status to searchFragment.callForumDetails, and the follow button reads it to pick sendFollow or sendUnFollow. getItemCount, getItemViewType, add, remove, getItem and removedNull all go through it too. The element type is ForumDataList1, so the name clearly does not match the contents. It is unclear why it was called that. The mismatch adds friction every time someone edits this class.

The fix is a straight rename to forumResults at every reference. It is private, so it cannot be reached from outside the class, and nothing beyond this file should need editing. I will still search the project once to be sure nothing uses reflection or string lookups on that field name, though that is unlikely.

The view holder class MovieVH and the local movieVH variable carry the same misleading word. I am deliberately leaving them alone this time. MovieVH is a class type, possibly referenced from onCreateViewHolder and tied to a generated binding, so renaming it reaches further than one field. I would rather keep this change to one mechanical, easily reviewed rename and deal with the holder separately if wanted. The same goes for the repeated status checks in onBindViewHolder, which set the label twice. Changing those would alter behaviour, and this task is only about naming.

Every occurrence has to move together, or the class will not compile. That includes the ones inside the anonymous click listeners that shadow position with getAdapterPosition(), and the ones in the null handling. The null cases matter most to leave exactly as they are. getItemCount treats a null list as zero items. getItemViewType treats a null entry as the loading footer. removedNull removes the first null sentinel. add announces only the new last index via notifyItemInserted(size - 1). remove uses indexOf and does nothing when the item is absent. A rename cannot change any of this as long as no reference is missed, and the compiler will catch a missed one because the old name will no longer exist.

I also need to make sure comments near these methods still read correctly. The comments describe behaviour, such as "A null list counts as empty" and the loading footer note, rather than naming the field. So they can stay as they are.

For tests, the useful thing to pin down is that behaviour is the same after the rename. getItemCount should return 0 before setDataToAdapter is given a list, and the list's size afterwards. getItemViewType should report VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. add should grow the count by one, remove of an absent item should leave the count unchanged, and removedNull should drop the loading sentinel. A bind test for a row with status "0" showing the follow string and status "3" showing the following string would also guard the label logic. These tests are not tied to the field name, so they should pass the same way before and after.